When a member pays tour dues through the cashier, the order created behind the cashier link is saved with pay state "0" (unpaid). It should be saved as "1" (awaiting payment), so the order reads correctly as pending until the payment completes.

Right now, when a member taps pay, the cashier link points at an order for the dues. The test checks four things about that order. The amount is 3.00, the target member is m1001, the pay method is 1 (WeChat), and the pay state is "0". After returning from the cashier, the dues reload and the screen still shows 3.00 as payable, not paid. The fix is to store pay state "1", meaning awaiting payment, when the order is created. I still need to find where that order is built, probably in the dues payment or order-creation code. I also need to check which code reads pay_state, so a "1" order is not treated as settled.

The test should pin the stored order's pay_state to "1". It should keep the checks on the amount, member and method. It should also keep checking that after the dues reload the amount is still shown as payable. That matters because a pending order must not make the screen look paid. Any server stub or fixture that returns this order probably needs the same value.